The bind-email screen is one of the last screens still built on the old view-binding/view-model base class and the old loose packages for focus listeners, loading dialogs and lifecycle helpers. The rest of the app is moving to the shared data-binding base activity and the `app.*` helpers. I want this screen moved over so those old pieces can be retired. Its behaviour must stay the same: it closes when the view model says so, input rows highlight while focused, and the "sign in" text in the header stays tappable and opens the sign-in screen.

Today `BindEmailActivity` extends `BaseVbVmActivity<ActivityBindEmailBinding, BindEmailViewModel>`, so the base class supplies the view model. In `initObserver` it uses `launchWithLifecycle` to collect `uiEventFlow`, calls `finish()` on `BindEmailEvent.Finish` and ignores every other event. In `initData` it binds a `LoadingDialogHelper` to the fragment manager and hands an empty `Callbacks` object to the binding through `setEventHandler`. It then attaches the old username, password and email focus listeners, each built from the binding and a 0, and turns `tvHeaderSignIn` into a link through a separate `SignInClickableSpan`. All of these come from packages that other screens are dropping.

The target is the same one `InviteFriendsActivity` and the artwork screens are moving to. That means `BaseDataBindingActivity` with the layout id, a view model from `by viewModels`, `registerCommonEvent` for the shared plumbing, and `collectActivityFlow` for screen-specific events. I'll take `ArtRoomViewModel2` as the view model; its name is unclear for a bind-email screen, so I want to check that it really exposes the events this screen needs. I'll drop the hand-bound `LoadingDialogHelper`, because `registerCommonEvent` probably covers the loading dialog the way it does for the other migrated screens. That needs a quick run to confirm the spinner still appears during the bind request.

The event handling moves into `initViews`. `collectActivityFlow(viewModel.events, BindEmailObserver(this))` keeps the rule of acting only on the back/finish event and ignoring the rest. I'll keep the comment that says so, because someone might otherwise add cases there. I'm not keeping a `when` inline because the other screens put their observers in `app.flow2`, and matching that keeps this screen consistent with them. Setup that needs the binding goes into `initWithBundle`, which replaces `initData`.

The layout's generated binding has new field names, so the listeners follow them. `emailEdit` gets `BindEmailFocusListener(binding)` and `codeEdit` gets `EmailFocusListener(binding)`. The password field has no matching listener in `app.flow2`. It only needs to swap `secondRow` between `bg_input_focus` and `bg_input_normal`, so a small inline `View.OnFocusChangeListener` is simpler than adding a class for it. The header link now lives on `statusText`. I'll also inline the clickable span as an anonymous `ClickableSpan` that starts `SignInActivity`, rather than keeping a separate class only this screen uses. `LinkMovementMethod`, the zero highlight color and the offsets taken after the separating space all stay as they are.

The binding's handler variable is now `handler`, not `eventHandler`, so I'll call `setHandler`. The handler class gets a clearer name and an `activity` accessor, so layout expressions or later click code can reach the host. I'll add `DEFAULT_FLAGS = 0` next to `DEFAULT_POSITION` for span and flag arguments instead of using a bare 0. The layout file and its binding variables need to match these names, `BindEmailObserver` and the two focus listeners have to exist under `app.flow2`, and the old `BindEmailViewModel` and listener classes can go once nothing references them.

For testing, a finish event from the view model should close the activity, and any other event should leave it open. Focusing the password field should give `secondRow` the focus background, and leaving it should restore the normal one. The email and code fields should still highlight through their listeners. Tapping only the "sign in" part of `statusText` should start `SignInActivity`, and the text before it should not react to taps. Finally, a rotation should not attach a second event collector.